Raw collections are used around the server and network lists. ServerUtil's filterByProtocol and findSelected take and return untyped Lists, and callers cast every element back to JSONObject. Unchecked casts can hide wrong element types and clutter the code. The lists should carry their element types so the compiler checks them and the casts can go.

Today filterByProtocol already builds a List<JSONObject> internally but declares a raw List return type, so the element type is lost at the boundary. findSelected accepts a raw List and casts each Object to JSONObject while matching either server_id or, when the selected value is empty, the Name against the label. Callers such as OpenVPNClient's networkList and NetworkAdapter probably cast items back to JSONObject for the same reason. I'll parameterize both signatures as List<JSONObject> and iterate directly over JSONObject.

Behavior doesn't change. The null check, the protocol bit test, and the matching logic stay as they are. This is the smallest fix, better than adding casts at each call site. The generic signatures still accept raw lists from the call sites, but only with unchecked warnings. So networkList, NetworkAdapter's items and base type, and the other raw fields get typed too, and the now-redundant casts in OpenVPNClient and the tests are dropped. The existing tests that read network names should keep passing without casts, and that confirms the element types line up.